In CountTimeTool, the method that splits the time-from-now string into a number and a unit keeps that string in a local variable called `test`. The name reads like leftover debugging and hides what the value holds. It should have a name that says what it is, with behaviour unchanged.

The method calls getTimeFromNowWithChineseUnit(time) and stores the result in a local named `test`. It walks forward while characters are digits to find the split index. It then takes the substring before that index as `number` and the rest as `unit`, and puts them into tvNumber and tvUnit. The logic is fine, but `test` tells a reader nothing. The nearby comments have to explain that it is something like "15分钟". I'm renaming it to `timeFromNow` so the name matches the method it comes from.

This is a pure local rename. Every use sits inside this method: the length check, charAt, and the two substring calls. Nothing outside needs to change. The edge cases behave as before. A string that starts with no digit gives an empty number, and an all-digit string gives an empty unit. Any existing test of the split, such as "15分钟" becoming "15" and "分钟", should still pass unchanged.